The composable code for the player list/release card and the download screens calls shared helpers through single-letter names such as `ComposedModifierKt.d`, `ComposerSteps.k` and `ComposerSteps.d`. Readers cannot tell what each call does without opening the helper. This makes the layout-emission code hard to review and easy to misuse. I want these helpers called by names that say what they do: materializing a modifier, writing the composite key hash, and fetching the next group's remembered value. Every call site across the affected composables should read clearly, and runtime behaviour must stay exactly the same.

Each layout node in this card (the outer column, the row, the text column and the button row) follows the same sequence. It reads `composer.P_3` as a hash and takes the current composition local map. It passes the modifier through `ComposedModifierKt.d`, then sets the measure policy, locals and modifier. The hash is written through `ComposerSteps.k` only when `composer.O` is true or `rememberedValue()` differs from it. The stop-indicator lambda is fetched through `ComposerSteps.d(composer, false, 665654033)` and created only when that slot is empty. The code works. The problem is that `d` and `k` say nothing. `d` also appears on two different classes with unrelated meanings, so a reader can easily mix up `ComposedModifierKt.d` and `ComposerSteps.d`.

From the call shapes, I read `ComposedModifierKt.d(composer, modifier)` as producing the modifier that is handed to the node's modifier setter. So I name it `materialize`. `ComposerSteps.k(hash, composer, hash, setter)` sits inside the "hash differs" guard and receives the hash setter, so `setCompositeKeyHash` fits. `ComposerSteps.d(composer, false, key)` returns an object that is compared against `empty` before caching, so it probably starts a group and returns that group's remembered value. I call it `nextGroupRememberedValue`. Before committing these names I still need to open each helper body and confirm it does what the name claims.

I could add comments at each call site instead. But this file alone has four modifier call sites and four hash call sites, and more exist in `DownloadComposables`, `SheetContent` and `DownloadGroupCard`. Comments would repeat everywhere and drift over time. Wrapping the helpers in new well-named forwarders would leave two names for one thing. Renaming the helpers themselves keeps one name per operation and puts the meaning where it is used. In the same spirit, `persistence.CursorUtil.F` builds `sectionSet` and `activeStates` from arrays in `DownloadComposables`, and I want to switch those to `kotlin.collections.SetsKt.setOf`. First I have to confirm that `F` really produces an equivalent set, including iteration order, in case anything depends on it.

Things that must not move: the argument order of the hash writer stays `(hash, composer, hash, setter)`. The `composer.O ||` guard and the `areEqual` comparison stay as they are. Some files compare against `Integer.valueOf(hash)` and some against the raw int, and I leave each as it is. The `validApplier` check and the `invalidApplier()` throw keep their positions, because nodes must not be emitted under a mismatched applier. Other unclear names such as `composer.O`, `composer.P_3`, `ComposeUiNode.b`/`c` and `Arrangements.a` stay untouched here, so the scope stays a pure rename of the three helpers.

The helper definitions have to change alongside their callers. Every call site in the project has to move together, or the build breaks. Since the compiler will flag any call I miss, a full build is the real check for completeness. Besides the card, I know of call sites in `DownloadComposables`, `SheetContent` and `DownloadGroupCard`. There are probably more elsewhere, so I will search the whole codebase for `ComposedModifierKt.d(`, `ComposerSteps.k(` and `ComposerSteps.d(`.

Because behaviour should not change, a test should pin the observable output rather than the names. The release card should render with the same node structure. The composite key hash should be written on first composition and skipped on a recomposition with an unchanged hash. The stop-indicator lambda should remain the same instance across recompositions. For the sets, `activeStates` should contain exactly `QUEUED` and `RUNNING`, and `sectionSet` should hold the same screens as before.